The time-picker dialog overrides its lifecycle and dismissal methods under short, unclear names (H1, M1, P1, j3) instead of the standard androidx DialogFragment names. That makes the class hard to read and review, and it only works while the base dialog class keeps those odd names. I want the dialog expressed in the normal fragment vocabulary, consistent with the other dialogs built on BaseDialogFragment, with unchanged behaviour: labels filled before the view is built, cancel closes, confirm reports the picked hour and minute and closes.

Right now NumberPickDialog overrides H1 to set the no-title style through s3 and call fillLabels, overrides M1 to inflate light_time_select, wire up the hour and minute NumberPickers and return the superclass result, overrides P1 only to call super, and calls j3 from both the cancel and confirm branches of onClick. Going by how they're used, these are creation, view creation, destruction and dismissal, but nothing in the names says so, and a reader has to infer the ordering rule that fillLabels must run before the view is created.

I'm moving BaseDialogFragment and its subclasses onto the androidx names together, so here the overrides become onCreate, onCreateView and onDestroy, and j3 becomes dismiss. A rename only inside this class isn't enough: the @Override annotations only compile if the base class exposes the same names, so WebViewDlg, EditTextDialog, LineWebViewDlg, ListFunctionDialog and the other subclasses have to move in the same step. I'm keeping the s3 call for the style as it is, since I'm not yet sure which framework call it maps to; that needs a separate look. The inline comment about H1 running before M1 still describes the right ordering but uses the old names, so it should be checked later too.

Behaviour must not shift. fillLabels still has to run in onCreate before onCreateView reads the label arrays for setDisplayedValues. A test should open the dialog with an initial hour and minute, check that the pickers show those values, check that cancel closes without calling the listener, and check that confirm passes the picker values and initialFlag to onTimePicked and then closes.